The notification list keeps trying to load more pages when the requested page is beyond the server's last page. This can happen when the server reports fewer pages than expected. In that case paging never stops, and it should. Any requested page at or past the last page should end pagination.

Today the observer on viewModel.viewState sets lastPageReached only when currentPage exactly equals notificationPaginationResponse.lastPage. If currentPage is already past lastPage, the equality fails and lastPageReached stays false. That can happen when the total shrinks between requests, or when the counter advanced before the response came back. The scroll listener then keeps requesting pages that don't exist. Changing the comparison to greater-than-or-equal covers both the exact case and the overshoot. I prefer this to clamping currentPage, because other code probably uses that counter to build requests.

A late response for an earlier page can still reset the flag to false. The comment already says so, and I only update it to mention the past-the-end case. The empty-data branch is unchanged. A test should check that currentPage 3 with lastPage 3 stops paging, that currentPage 4 with lastPage 3 also stops it, and that currentPage 2 with lastPage 3 keeps it going.